The datamart maintenance queue processor, and the container datamart service that feeds it, use bare integers for request types (0 to 4), request states (0 to 2) and history results (3 to 5). Readers have to rely on nearby comments to learn that 2 means in process or that 4 means failed. The same number also means different things in different places. I want these values to read by meaning wherever the processor and service set or compare them. Queueing, cancelation, orphan cleanup and history recording must behave exactly as they do now.

Today the processor works on plain ints throughout. executeFullLoadForItem returns 3, 4 or 5. executeIncrementalLoadForItem returns 3 or 4. isDatamartUnavailable looks up requests in state 2 and state 1. The concurrency check branches on types 0 or 3 against types 1 or 2. checkForRebuildAllDatamarts searches for type 4 and queues type 3 requests in state 0. processQueue starts loadResult at 4 and dispatches on type 3, then 0, then 1 or 2. The orphan-cleanup routine resets states 2 and 1 to 0, and the cancel routine moves full loads of types 0 and 3 from state 2 to state 1. Comments such as "State 2 means in process" are the only key to these numbers.

The underlying problem is that three separate number spaces overlap. In the service, getLastByItemDefinitionIdAndRequestTypeAndResult(itemDefinitionId, 3, 3) asks for type 3 with result 3, and nothing in that line says the first 3 is a request type and the second a history result. findByRequestTypeAndState(3, 1) has the same ambiguity. A transposed argument would compile and run without any error. Giving every value a name makes each call site show which space it belongs to.

I will use named int constants grouped by meaning. Request types and states go on DatamartMaintenanceRequest: FULL_LOAD, SCHEDULED_INCREMENTAL_LOAD, REQUESTED_INCREMENTAL_LOAD, FULL_LOAD_WITH_SCHD_UPDATE, REBUILD_ALL_DATAMARTS, PENDING, CANCEL_REQUEST and IN_PROCESS. History results go on DatamartMaintenanceHistory: DONE, FAILED and CANCELED. I still need to check that these exist on the entities and add any that are missing. An enum would be stronger, but the DAO finders, setRequestState, setRequestType and the entities' getters all take or return int. The values are probably persisted as integer columns too. Switching to an enum would mean changing signatures and mapping, which is far more than a readability fix. Constants keep every signature and stored value as they are.

The main risk is a wrong mapping, so I have to derive each name from how the code uses the number. Type 0 is the plain full load and type 3 is the full load with schedule update, the one that runs table scripts. Types 1 and 2 are the scheduled and requested incremental loads; which is which should come from the service, which clears pending type 1 when a scheduled incremental arrives. Type 4 is rebuild-all. For states, 0 is pending, 1 is cancel requested and 2 is in process. For results, 3 is done, 4 is failed and 5 is canceled, and the unchanged-lifecycle skip also records 5. The odd cases must keep their current behavior. An unhandled type such as 4 reaching processQueue keeps loadResult at FAILED. The full-load limit check keeps its exact sum and comparison. Rebuild-all still writes only one DONE entry.

The service's enqueue logic has to change at the same time, so both classes read the same names. Any other callers of these DAO finders are probably worth a quick look for leftover literals. The explanatory comments can stay as they are, since they still describe the same numeric semantics.

For tests, I would pin each constant to its current integer: FULL_LOAD 0, SCHEDULED_INCREMENTAL_LOAD 1, REQUESTED_INCREMENTAL_LOAD 2, FULL_LOAD_WITH_SCHD_UPDATE 3, REBUILD_ALL_DATAMARTS 4, PENDING 0, CANCEL_REQUEST 1, IN_PROCESS 2, DONE 3, FAILED 4 and CANCELED 5. A drift there would silently corrupt queue rows and history. Beyond that, the existing processor tests should pass unchanged. Those include orphan reset, cancel detection returning CANCELED, pre-load failure resetting to PENDING, and rebuild-all queuing FULL_LOAD_WITH_SCHD_UPDATE requests.